The Diffie-Hellman key pair generator is hard to read and review. Its key generation stores the prime modulus in a variable called `q`, although in DH `q` usually means the subgroup order. It also has a redundant cast and a call whose result is thrown away. The code should read cleanly and name values by their DH roles, with behaviour unchanged.

In key generation, the modulus taken from `params.getP()` is stored as `q`. It is then used as the bound when drawing `x` (the loop repeats until `x` is greater than zero and less than the modulus minus one) and as the modulus in `g.modPow(x, q)`. The arithmetic is correct, but the name suggests the subgroup order, which can lead a reader to think the bound is wrong. I'll rename it to `p` so it matches `getP()` and the `p` already used in the parameter-checking path. In that same path there is a bare `params.getG()` whose result is dropped. Removing it is harmless unless `getG` has side effects, and the getter probably doesn't. Likewise, the cast on `getParameterSpec(DHParameterSpec.class)` is unneeded because the method is generic in the class it is passed.

This fits the wider cleanup in the companion DH classes, which replace generated-looking parameter names with `p`, `g`, `l`, `x` and `y`. I'm deliberately leaving the logic alone: the loop condition, the `privateBits` call, the `isProbablePrime(90)` check and the exception messages all stay. A test should confirm that generated keys still satisfy `y == g^x mod p`, that `0 < x < p-1`, and that an invalid prime is still rejected with the same message.